In TeInfoRepository.saveTopics, the locals that hold the school's stored topics are called `list` and `list1`, and the loop variable is `cL`. Nothing in these names says which list holds topics owned by other persons and which holds this person's own stored topics. The function decides when to unsubscribe, delete and subscribe, so a mix-up between the two lists would quietly break push subscriptions. I want the names to say what each collection holds, with the doc comment updated to match. The logic must stay exactly the same.

saveTopics runs two queries against Topic, both filtered by scId. One keeps rows whose personId is not the given person and goes into `list`. The other keeps rows owned by the person and goes into `list1`. For each stored topic `cL` in `list1`, the code checks whether the payload's topics are null or do not contain it. If so, it deletes the topic, and first unsubscribes it only when `list` has no equal topic and isTopicUsed returns false. Then every incoming topic that `list1` does not contain gets subscribed, and its personId, yearId and scId are set. The whole body sits inside `info.topics?.let`, so the `info.topics==null` check inside it is probably redundant. I am leaving it alone, because this is a rename only.

The trouble is readability. `list` versus `list1` is the one thing that separates "someone else still needs this subscription" from "I already had this topic". Swapping them by mistake would compile and still look plausible. I am renaming them to otherPersonsTopics and myTopics, and `cL` to storedTopic, because that is what these variables actually hold. `cListTopics` and `c` can stay as they are, since they clearly refer to the incoming payload. I am not pulling the unsubscribe rule out into a helper or reorganising the queries, because that would change more than a naming fix needs. The doc comment names the old locals, so it has to change in the same edit.

No other file should depend on these locals, because they are scoped to the function. After the rename, a quick compile and an existing or simple test should confirm the behaviour is unchanged. That test should cover a stored topic missing from the payload that another person shares, which is deleted but stays subscribed. It should also cover an unshared, unused topic, which is deleted and unsubscribed, and a new payload topic, which gets subscribed.